The screen and panel classes override three hook methods named `paint`, `handleEvent` and `getMenuItems`. These names are misleading. `paint` reads like an AWT repaint callback, `handleEvent` reads like a top-level event dispatcher, and `getMenuItems` actually returns hit regions for child elements, not menu entries. The hooks should be renamed throughout the screen hierarchy to names that say what they do. Behaviour must stay exactly as it is, including every chained call to the superclass.

In InventoryScreen5 the three overrides are renamed together, and the behaviour stays the same. `paint` draws the bag dialog when `getStatus() <= 0`. Otherwise it chains to the superclass, and in both cases it then adds the status label when `gameState.mode == 0`. `handleEvent` calls `releaseEquipped()` when the mode equals the status and `evt.code == 0`, delegates upward, and then switches on `evt.code`. `getMenuItems` builds on the inherited vector and appends the grid entries when the mode is 0. The names themselves are the problem: `getMenuItems` returns child bounds and event regions, and `handleEvent` receives events routed from those children. Renaming them to `draw`, `onChildEvent` and `getChildren` matches what they do.

This only works if the whole hierarchy moves at once. GameBoardPanel, TileBoardScreen and the sibling screens change in the same way, and so does the base class that declares these methods. If one class keeps the old name, its `@Override` stops compiling, or the method silently stops being called. Each `super.` call has to follow the new name, because a leftover `super.paint` would bypass the renamed chain.

The comment in this file that says entry codes are "matched in handleEvent" should probably be updated as well. The callers that invoke these hooks still need a look. A test should check that drawing, the order of child entries, and event dispatch by code are unchanged after the rename.